The auto-scrolling list keeps posting its scroll ticks after the view leaves the window, which wastes work and can touch a detached view. When the view is attached again, scrolling should pick up where it was, as long as it had been started and not stopped.

Right now start() sets the adapter and posts message 12 on the handler with a 4000 ms delay. The stop method clears every pending message with removeCallbacksAndMessages(null). Nothing ties the loop to window attachment. So if the view is detached, say when its screen goes away or it is recycled, the ticks keep firing until someone calls stop explicitly. I plan to override onDetachedFromWindow so it removes message 12. But once the message is gone, the view has no memory of whether it was scrolling, so I need a boolean that start() sets and the stop method clears.

In onAttachedToWindow I re-post message 12 with the regular 8000 ms interval, not the initial 4000, and only if the flag is set and no message 12 is already pending. That check matters because the first attach after start() would otherwise queue a second tick and run two loops at once, the very thing the stop comment warns about. A test should confirm that detaching leaves no pending message, that reattaching after start() leaves exactly one, and that reattaching after stop leaves none.